The admin driver observer mishandles failures. When an administration command fails, whether through a non-zero return code or a DB2, SQL or other exception, the progress indicator keeps running after the error dialog appears, so the user thinks the command is still working. When another caller already holds the lock on the database object, the observer still overwrites its stored lock key, and a later lock release can act on the wrong key. Two helper methods also go on to run the command after failing to get their connection. Each of these failure paths should end cleanly.

In executeCommand I make a fresh lock key on every call and assign it straight to the updateKey field before calling LockManager.lockForUpdate on db2Database. If that call returns a non-null context, someone else holds the lock, and I show a message and return early. By then I have already replaced updateKey with a key that owns nothing. releaseLocks presumably releases using updateKey, so the key of the call that really holds the lock is lost. The fix is to build the key in a local variable, pass that to lockForUpdate, and copy it into updateKey only after the lock is actually taken. A busy lock then leaves the field as it was.

The progress indicator has a similar gap. On rc != 0 and in each of the three catch blocks (the DB2 exception, SQLException and general Exception paths), I release the locks but never stop progressIndicator. On a zero return code the lock and, I assume, the indicator stay active until the completion notice, which is correct. The failure paths never get that notice, so the indicator has to be stopped right there, before releaseLocks. I guard each stop with a null check because the indicator may not have been created by the time a failure happens. I could collect this into one helper or a finally block, but a finally block would also run on success, and there the indicator must keep going. Explicit calls on each failure path keep the success path unchanged.

In the two helpers further down, one that builds returnString and one that computes isDropped, the catch for sqle2 only traces the exception and then falls through to setRunThreaded(false) and the command run. That runs the command on a connection that failed. Each catch should instead trace its exit and return the current default value, returnString or isDropped, right away.

Tests should cover these cases. With the lock held elsewhere, updateKey must keep its old value. A non-zero rc and each exception type must stop the indicator and release the locks. A zero rc must leave the indicator running. An SQL failure while getting the connection in either helper must return the default without running the command.